Offline forms still fail to open or re-evaluate for several common designer interfaces. Forms that keep state in local variables don't work offline, and neither do forms that put a record into text. Forms that depend on record types break when the server sends those types as a typed list of maps instead of a plain JSON array. Lists do not reliably read back from the engine's own JSON, and the server's list type names such as Integer?list are not understood. Functions that client modules register cannot be called by name. All of these should behave offline the same way they do on the server.

I want tests that open real server-shaped forms through the offline evaluator. Today the test helper only builds a form around one fixed designer expression. It needs overloads that take a designer interface and an optional dependencies object, and it should put those into offlineData. Then I can cover each failing case with a short test: a local-variables form that saves into a local and re-evaluates, a record concatenated into a label, and a form whose dependencies include a record type referenced with the record-reference prefix.

The JSON path is where most of the trouble is. KeyToTypeSupplier.valueOf currently returns type.valueOf(storageValue) even when the type is VARIANT, so the map values it reads stay wrapped in variants. StorageImmutableDictionary then unwraps only the top level with getRuntimeValue. A map nested inside a map therefore still holds variants, and a round trip does not give back an equal value. I will unwrap in KeyToTypeSupplier whenever the type is VARIANT, which covers every depth. The dictionary reader can then simply cast and return, with no loop of its own. The alternative is to make the dictionary unwrapping recursive, but that duplicates work the key-to-type step already does, and it would miss other containers that use the same supplier.

Type names are the second problem. BuiltInTypeIdToQname names the list of an XML Schema primitive in the XSD namespace with the list suffix, so the list of integers does not get Integer?list, which is the name the server sends. I will keep XSD names for scalars only. Lists will take the types-namespace name: camel case of the element's constant, except that timestamps become Datetime. Because the table uses putIfAbsent, I should check that no other entry already claims these ids first. The round-trip test pins this down by reading a literal {"#t":"Integer?list","#v":[1,2]}, and by writing and reading both a list of integers and a map holding a list of strings.

Record types can arrive either as a bare JSON array of objects with recordTypeUuid and recordTypeName, or wrapped as a Map?list. Whatever reads the dependencies has to accept both forms. The typed form depends on the list naming and variant unwrapping above, so I expect it to start working once those are fixed, but the dependency reader still needs a look to confirm it handles a Value list and not only a JSONArray. The test loops over both shapes and expects the label to resolve to "Case".

For text, Cast already formats maps as key:value between brackets, but it has no case for Record. I will add one that writes name=value pairs, taken from record.getType().getKey(i) and getValueAtIndex. A Link with rel and href should then read "Parcel [rel=parcel, href=Ann]". Field selection on maps also matters for local-variable forms. StorageCompositeNullableAtom will override doSelect_stringIndex. When the value is ValueFieldAddressable and has the name as a field, the field is selected and the remaining indices continue from there. Any other name goes to the special properties as before. An ExpressionEvaluator test checks that a nested a!map(...).w.x gives "y", and that a missing field still reports "Cannot index property 'z'". Fields must take precedence over special properties only when they actually exist, so that default values and errors stay as they are.

Finally, the registered-function test calls isRtl_talsatra_internal with "ar" and "en" through ExpressionEvaluator.eval and expects TRUE and FALSE. Where client modules register their functions, and how the evaluator's lookup by name finds them, still needs checking, so that a module's registration reaches the same function table the parser uses.